On some devices, binding the CameraX use cases fails and only an error is logged, leaving the camera capture component with no working preview or frame processing. Capture should keep working there by falling back to the legacy camera path. Separately, analyzed frames that skip recognition appear never to be released, which can stall analysis.

When `bindToLifecycle` throws, the catch block only logs "Use case binding failed". The component is left in CameraX mode with nothing bound, so the user sees a blank preview. The class already has an old-device path built on `ui.cameraView` and `initFrameProcessor()`. So on failure I set `isOldDevice = true`, shut down `cameraExecutor`, hide `ui.cameraxPreview`, show `ui.cameraView`, and set up the frame processor. If `started` is already true, I also call `ui.cameraView.open()`, because start() has probably run already and won't open it again. I want to check that stop() and release also respect `isOldDevice` after this switch. I also want to confirm that an executor shut down while the analyzer is still set causes no trouble.

In the analyzer, `imageProxy.close()` runs only inside the branch with a non-empty `croppingRegion`. Every other path keeps the proxy open. The analyzer probably uses keep-latest backpressure, so an open proxy can block further frames. Moving the close after the conditionals releases every frame. A test should force a binding failure and check that the legacy view opens. A second test should check that frames without a cropping region keep arriving.